Chart code reaches object-to-text and object-to-number conversion through several different helpers. This file uses Convert, while nearby chart and cell code uses ConvertHelper, BooleanHelper and other variants for the same job. The conversions that turn stored chart cell values and series name cells into invariant-culture text for layout should go through the same conversion helper as the rest of the chart code. Inconsistent entry points make conversion behavior hard to reason about and hard to keep uniform.

Today ChartSeriesLayoutUtil turns objects into text in two places, and both call Convert.toText with CultureInfo.getInvariantCulture(). The first converts a cell's stored value, which is then passed to ValueHelper.parseNumber. Per the comment there, a value that does not parse as a number is written as "0". The second converts the first cell of the series name before it goes to textProvider.setValue. The surrounding chart code is moving the same kind of calls, toDouble, toInt32, to_double and toStringValue, onto ByteBoxing. I want this file to use that same entry point rather than keep its own. The cleanest fix is to swap the import and route both calls through ByteBoxing.toText with the culture argument unchanged. I don't want a local wrapper; that would just add another variant to the pile.

The risk is a semantic difference between ByteBoxing.toText and Convert.toText. I still need to check how it handles null, booleans, and doubles in the invariant culture. If the text changes, numbers could stop parsing and fall back to "0", or series names could read differently. Tests should pin the exact strings for double, integer, string and null cell values, and a non-numeric value should still produce "0". Once the callers are all moved, I'll look for any remaining Convert imports in the chart code.